The live list adapter blurs its cover images through `GlideTransforms`, a helper imported from an `unnamed` package that is not part of Glide. Blurred backgrounds should instead be built from Glide's own request-option API. That keeps image loading on one standard, documented path and lets the adapter compile against the real library.

In two places, the section item and the trailer item, the adapter loads `item.coverUrl` into `ivBase`. Each time it applies `GlideTransforms.bitmapTransform(BlurTransformation(context, 25, 3))`. `GlideTransforms` comes from an `unnamed` import and plainly mirrors Glide's `RequestOptions`, which has a static `bitmapTransform` taking a transformation. So the fix is to import `com.bumptech.glide.request.RequestOptions` and call `RequestOptions.bitmapTransform` with the same `BlurTransformation` arguments. Radius 25 and sampling 3 stay as they are, so the blur should look exactly as before. I could wrap the blur in a shared helper, but a direct call to the library is simpler and matches how the code is already written.

Other screens use the same pattern: company terminal, live room, feed mood, and the event picture models. They need the same swap, and probably other stray `unnamed` imports as well. Each one has to be checked for its real counterpart, such as EventBus `Subscribe` and Retrofit `POST`/`Headers`. The `unnamed` imports in this adapter, `ViewUtils` and `ImageLoader2`, still need a look. A build is the main test. A quick visual check should confirm both blurred backgrounds still render.